The text style adapter no longer matches the model classes it binds. Its suggestion mode still casts items to the old text-style item type and reads a label field that the suggestion model now calls something else. Its font mode reads typeface fields whose meaning has moved: the image, selection and name resources now live under different names. The tooltip is also set through a helper with an unclear name. The adapter should build again and bind the right icon, selection state, label, content description and tooltip in both modes, using the standard tooltip support call.

In mode 0 the adapter casts each entry in `items` to a text-style item type and takes its label from `labelResId`. The same cast appears in three places: in the stable id code, which uses `hashCode()`, and in the selection routine, which clears every item's `selected` flag, sets it on the chosen one and then calls `notifyDataSetChanged()`. The suggestion chips are now modelled as a GIF category object with a `keyword`, a `titleRes` and a mutable `selected` flag. That list is probably filled with these objects now, so the old casts would fail at runtime, or fail to compile if the old type is gone. I'm switching all four casts, and the mention in the getter comment that warns about mode 0, to the new suggestion type and reading the label from `titleRes`. The selection logic does not need to change, because the new type still has a public `selected` field.

The font mode needs the most care, because the field names of `TypefaceItem` were shuffled rather than just renamed. The icon used to come from `width` and now comes from `style`. The selected state moves from `applied` to `selected`. The name resource id, where 0 means "use the plain `name`", moves from `style` to `index`. `getStyleType` returns the name resource field as well, so it has to read `index` too. If I only renamed the fields one for one, `style` would quietly go to the wrong place. An icon resource would be passed to `getString`, or a string id would be passed to `setImageResource`, and both would fail only at runtime. I'm mapping each use by what it means.

The tooltip call `s4_2.a(rootView, itemName)` has an unclear name. The public `TooltipCompat.setTooltipText` does the same job and reads plainly, so I'm using it and changing the import to match. The content description stays the item name, a comma and the `R.string.button` text. The check for a name resource id of 0 also stays as it is, only now it reads `index`.

The edge cases are the fallback when the name id is 0, and the fact that mode 0 ids come from `hashCode()`. The new suggestion class does not override `hashCode`, so ids are based on identity. That is fine as long as the list holds the same instances between refreshes, but I still need to check this against the code that builds the list. Whoever fills the adapter in mode 0 has to supply the new suggestion objects, and whoever reads `getStyleType` has to expect the value that now comes from `index`.

A test should bind one item in each mode. In mode 1 it should check the icon resource, the selected state, the content description with and without a name id, and the tooltip text. In mode 0 it should check the chip label, and that selecting a position leaves exactly one suggestion selected.